LockMainActivity sizes its drawer menu with a dp-to-pixel helper from one density utility class, while the same activity already imports and uses another. Its screen-size and density conversions should come from a single, consistent utility so the drawer width stays predictable.

The activity sets the drawer menu to the screen width in pixels minus 48 dp. That leaves a strip of content visible and tappable beside the menu. The 48 dp is converted through DensityUtil.dpToPx, but the file also imports DensityUtils. The project now has a DensityUtils class that offers dpToPx, computed as density times dp, rounded by adding 0.5, plus getScreenSize. It makes sense to route this one call through DensityUtils and drop the DensityUtil import. I won't keep two near-identical helpers side by side. Whether anything else still uses DensityUtil, and whether it rounds the same way, needs a look before that class is retired.

The layout logic stays as it is: the same 48 dp offset and the same LayoutParams width assignment. A test could pin dpToPx for a known density, so that 48 dp maps to the expected pixel count with the 0.5 rounding.